The binding inflation test only reaches bindings that a binding's own inflate method builds or that a parent binding builds. Rows that a RecyclerView adapter inflates itself inside onCreateViewHolder are never exercised. If such a row's layout lacks a view the binding expects, or holds a view of the wrong type, nothing catches it until the list is shown on a device. That is a crash in a scrolling screen. Every adapter in the app should have its rows inflated under test, so that layout and binding mismatches show up at build time and not in use.

The existing test walks the binding classes, inflates each one through its own inflate method with an app-themed activity's inflater, and checks every view and nested binding it holds. The class comment admits the gap: bindings that only a caller constructs after its own inflate are reached only when a parent binding builds them. Adapters are callers of exactly that kind. They inflate a layout in onCreateViewHolder and wrap it in a binding inside the view holder. Those bindings slip through unless some parent binding happens to include them, which it does not for list rows.

I want a second test that finds the adapters in the app, builds each one, calls onCreateViewHolder for its view types, and reuses checkBound on every ViewBinding field of the resulting holder. The test should walk up the holder's superclasses until it reaches RecyclerView.ViewHolder. Discovery can go through the same appClasses helper already used for bindings. I ask it for subclasses of RecyclerView.Adapter that declare onCreateViewHolder. The parent is a real RecyclerView with a LinearLayoutManager, so inflation gets realistic layout params.

Building adapters is the awkward part. Their constructors vary, so I try each declared constructor and fill its arguments loosely. The activity goes wherever it fits by isInstance, which covers Context, Activity and AppCompatActivity parameters. Booleans get false, long, float and double parameters get a zero of their own type, other primitives get an int zero, list-like parameters get an empty ArrayList, Strings get an empty string, and anything else stays null. If every constructor throws, whether a reflective failure, a runtime exception or a linkage error, I skip the adapter. The alternative is hand-writing a factory per adapter. That is more precise, but it silently goes stale as adapters are added, which defeats the point. Reflection with skips trades some coverage for coverage that grows on its own.

View types are the next problem. I do not know each adapter's constants, so I try a small default range, zero through five, plus every static int field declared on the adapter class. A TreeSet keeps them ordered and deduplicated. An unknown view type usually throws something unrelated, such as an IllegalArgumentException or a null from missing data. Those must not count as failures. So I only record a failure when the cause chain contains an InflateException, a ClassCastException, or a message starting with "Missing required view". That last message is what generated bindings throw when a view id is absent. Anything else means the adapter refused my fake inputs, and I move on. The filter is deliberate: it keeps the test from being flaky while still failing on genuine layout faults.

The guard against silent coverage loss is a floor on the count. I count rows whose holder carries a non-null binding and assert the count exceeds 20, mirroring the existing inflated > 50 check. If reflection starts skipping most adapters, the test fails instead of passing vacuously. Failures are collected with the adapter's name and view type, then asserted together, so one run lists every broken row.

Imports need InflateException, LinearLayoutManager, RecyclerView, Constructor, Set and TreeSet. The class comment should mention list adapters alongside parent bindings. No production code changes. If a row is broken today, this test is what exposes it.